The navigation argument classes in app.base, such as EditPostFragmentArgs, still depend on helper types with unclear names (B8.n_2, B8.g_2, g0.g_2) for null checks, equality, the companion's marker parameter and the args interface they implement. They should use the standard Kotlin runtime and AndroidX Navigation types, so the code is readable and plugs into the real navigation API. Argument handling must not change.

EditPostFragmentArgs calls n_2.f to reject a null post in its constructor and a null bundle in Companion.fromBundle. It calls n_2.a to compare posts in equals, implements g_2 as its args interface, and gives Companion a constructor that takes a B8.g_2 marker, which is never used. The static Companion is built with null, so any reference type works there. Judging by how they are called, n_2.f is probably a not-null parameter check and n_2.a a null-aware equality test. If so, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct replacements, g_2 maps to androidx.navigation.NavArgs, and the marker maps to DefaultConstructorMarker. Using the Kotlin intrinsics rather than java.util.Objects keeps the failure behaviour and parameter-name messages in line with the rest of the Kotlin-facing code.

The same swap is needed in EditReplyFragmentArgs, ParentForumFragmentArgs, ForumCommentFragmentArgs, CategoryForumFragmentArgs and probably other args classes. I still need to check whether anything else refers to B8.n_2, B8.g_2 or g0.g_2 before treating them as unused. Nothing else should change: the class loader setup, the missing-key and null-value handling in fromBundle, and equality and hashing based only on post all stay as they are. Tests should pin down that a null post or bundle throws with the parameter name, that two args with equal posts are equal and hash alike, that fromBundle still rejects a missing key, and that the class is accepted where NavArgs is expected.